When switching between ordinary camera states, the bottom tip view's fade-out and fade-in run at the same moment, so the tip never visibly disappears and reappears. The tip should fade out fully first and then fade back in, giving a clear transition cue.

In commonStateAnimation, two animators are built for tv_bottom_tip: tvBottomTipAnim1 with a 120 ms duration and tvBottomTipAnim2 with a 300 ms duration, both on a LinearInterpolator judging by the second one. The set is wired with play(tvBottomTipAnim1).with(tvBottomTipAnim2), so both start together on the same property. The two animators fight over the view's value, and the out-then-in effect is lost. The fix is to chain them with before() instead of with(). I keep the durations and interpolators as they are. Total time becomes about 420 ms instead of 300 ms. I also update the method comment, which currently says they start at the same moment.

I prefer sequencing inside the AnimatorSet over setting a startDelay on the second animator. It keeps the ordering explicit and tied to the first animator's real end. The PatchProxy early-return path stays as it is. A test should check that the fade-in starts only after the fade-out ends, and that the tip ends up fully visible.